In PromptUpdateAction, the request-handling branch uses the opaque types ha0 for the pending continuation and ro7.a for its return value. These should be the standard Kotlin and coroutines types, so the code reads clearly and stays consistent with the other callback classes being converted alongside it.

In its first branch, PromptUpdateAction casts the argument to b50 and reads the callback from request.b. When that callback is non-null, it takes request.a as a continuation typed ha0 and, if that is present, calls resumeWith with a result computed in a try block. The branch then returns ro7.a. The other handlers I am touching, such as EventHandlerFunction and PointerInputNode, are switching ha0 to CancellableContinuationImpl and ro7.a to Unit.INSTANCE. PointerInputNode already builds the continuation with a mode argument of 1 and calls initCancellability, invokeOnCancellation and getResult on it. So this file should use the same names: the local becomes CancellableContinuationImpl, the return becomes Unit.INSTANCE, and I add imports for kotlin.Unit and kotlinx.coroutines.CancellableContinuationImpl.

Behaviour should not change. The null checks on callback and continuation stay, and so does the single resumeWith call. I still need to confirm that b50's field a is declared with the new type, or the assignment will not compile. A test should check two things: a request with a continuation is resumed exactly once with the callback's result, and a request with a null continuation or a null callback still returns Unit without throwing.